The module classes in the modules package spell out the full package path for their shared `Module` base class, and in some places for setting types too. That makes the declarations noisy and inconsistent with the imports that already sit above them. The base class should be referred to by its simple name so the sources read cleanly and uniformly.

BetterDebugModule declares `extends selrinex.offclient.module.Module` even though the file already imports its setting types, among them BooleanSetting, ColorSetting and IntSetting, by simple name. Siblings such as ChatToolsModule, AutoClickerModule, TargetInfoModule, AutoTotemModule, GearTooltipModule and HealthHeartsModule use the same fully qualified base-class form. GearTooltipModule and HealthHeartsModule also write `selrinex.offclient.settings.IntSetting` or `ColorSetting` in field types, constructor calls and accessor return types, while importing those same classes. This is purely cosmetic, with no behavioural cause.

In this file I'll add an import of `selrinex.offclient.module.Module` and shorten the extends clause. Before relying on the simple name, I need to confirm that nothing else named `Module` is imported or visible in the file, since `java.lang.Module` could make the name ambiguous for readers. A single-type import takes precedence, so the compiler resolves it. The other module files get the same treatment. No test is needed: a clean compile with unchanged behaviour is the check.